The dictionary-type request in `DictionaryModel` sets its threading through unclear references (`e.a.f0.a.b()` and `a.a()` from `e.a.x.b.a`). These are hard to read and probably do not resolve against the project's RxJava setup. The request should run on the standard IO scheduler and deliver results on Android's main thread.

Right now `getDictType` logs the type, calls `api_1.getDictType(type)`, subscribes on `e.a.f0.a.b()` and observes on `a.a()`. The only import behind these is `e.a.x.b.a`. The names say nothing, but the call pattern shows the intent: do the network work on a background IO scheduler and hand results to `BaseObserver` on the UI thread. That matters because `onErr` goes on to touch `userWordsPresenter`. The fix is to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, which keeps the threading contract the same.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified and import only `AndroidSchedulers`, to match the other models getting the same treatment. Some of those models also swap `f_2<b>` in `doOnSubscribe` for `Consumer<Disposable>`, but this file has no such hook, so only the import and the one chain need changing. I still need to check the rest of the file for stray `e.a` references. A test could set the RxJava and RxAndroid schedulers to trampoline through their plugin hooks, then check that a failing `getDictType` call reaches the presenter's error path.